Several parts of the app pair two values with a project-local tuple type, `BottleItem`, imported from a couple of different packages. Examples are shared-element views paired with transition names, price bounds, and cart results paired with prices. Having our own pair class next to the standard AndroidX one is confusing and means two types do the same job. The scan preview screen should use the standard AndroidX pair type for its scene-transition elements, in line with the other callers, so transitions launch exactly as before.

Right now `ScanPreviewFragment` imports `f3.BottleItem` and builds lists of them. In the preview-launch path it wraps `scanningframeImage` with "EXTRA_IMAGE" and spreads the list into `TransitionOptions.makeOptions`. In the offline-upload path it adds the FAB (only when `R.id.fab` is found) and `scanningframeImage` (only when `this::scanningframeImage.isInitialized`) under "FAB" and "SHARED_ELEMENT". The same tuple type appears elsewhere under `math.BottleItem`, and those callers are moving to `androidx.core.util.Pair` in the same sweep. That includes `WineNavigator`, `defaultPriceRange`, the cart view model and the address form.

I am switching this fragment to `androidx.core.util.Pair` and leaving the guards and transition names alone. I use it as a raw `Pair`, the same way `WineNavigator` does. Probably `TransitionOptions.makeOptions` and `makeSceneTransition` also need their vararg parameter typed as `Pair`, so I still need to check those signatures. Kotlin may complain about the raw generic. If it does, `Pair<View, String>` is the cleaner fallback, as long as it matches whatever `TransitionOptions` now accepts. I am not introducing a different pair type such as Kotlin's `Pair`, because the shared helpers expect the AndroidX one.

The edge cases stay as they are. An uninitialised `scanningframeImage` or a missing FAB still just leaves that element out of the list. A test should check that the preview transition still carries the frame image under "EXTRA_IMAGE". It should also check that the offline path produces the FAB and shared-element entries under the right names, and that the whole thing compiles against the updated `TransitionOptions`.